The notification adapter still relies on an older static way of getting the application context and an older exception-logging call. The rest of the launcher is moving to the single `AppContext.getInstance()` accessor and the logger's current error-level call. Until this adapter follows, the project keeps two parallel ways of doing the same thing, or stops building once the old forms are retired. The adapter should use the current accessor and logging call. Its behaviour must stay exactly the same: the same notifications are filtered out, and failures are reported with the same labels.

The adapter reaches the application context in two places, both in the loops that build the notification groups and the recent list. Each loop skips any StatusBarNotification for which DefaultLauncherHelper.checkNotification(AppContext.getContext(), sbn) returns anything other than 0. The adapter also wraps most of its work in try/catch blocks that pass a short label and the exception to Logger.logException. These cover binding the title group (the application label lookup), onBindViewHolder as a whole, the two nested catches in the swipe handler, the delete button, the item and group holders' option and expand handlers, and item removal.

The need comes from a project-wide cleanup rather than a bug in this file. Elsewhere the same AppContext is already reached through getInstance(), for example for the config and the HTTP client in the theme screen. The image adapters, both theme selection activities and the App model are being switched from getContext() to getInstance() at the same time. Keeping a second static accessor that returns the same object only invites confusion. Logging follows the same pattern: the exception path is converging on Logger.error, just as the theme screen's debug output moves to Logger.log. This adapter has to follow so that nothing still depends on the old names.

I could leave getContext() and logException as thin forwarding shims and stop there. That would avoid touching this file, but it keeps two names for one thing indefinitely, and the point of the cleanup is one way to do each job. So I change the call sites directly. For checkNotification, getInstance() is probably the Application-level object itself, so it can be passed wherever a Context is expected. I still need to confirm its declared type satisfies the helper's parameter. I also need to check that Logger.error accepts a String tag plus an Exception, matching what logException took.

Behaviour must not move. The filter stays "skip unless the result is 0" in both loops. The 15-minute window for recent notifications (900_000 ms, with exactly 15 minutes still counting as recent) is untouched. Every label string stays as it is, so existing log searches for "onSwipe Notification Adapter 0" or "expand groupItem" keep working. The swipe handler's inner catch must still swallow its failure and let notifyDataSetChanged() run, and the outer catch still wraps both. Since further files change as well, I will search the project for any remaining getContext() or logException callers before deciding whether the old forms can go.

A test should confirm three things. First, notifications that checkNotification rejects are still excluded from both the grouped list and the recent list. Second, an exception thrown while resolving an application label still reaches the error log under the "titleGroupViewHolder" tag without breaking the bind. Third, a failing swipe still leaves the adapter refreshed. A build with the old accessor and logging names absent is the simplest check that no call site was missed.